The image loader's completion callback hands listeners a drawable type named `d`, and the drawable is read through `g()`. Callers such as the alert window's background loader can't tell what these are. The wrapper type and its accessors should get self-describing names so listener code stays readable and maintainable.

Right now, when the alert window's background loads, `onLoadingComplete` receives a `com.nostra13.universalimageloader.view.d`. If it is non-null, the code calls `g()` to get the drawable, stores it in `backgroundDrawable` and applies it. The behavior is fine. The names tell a reader nothing about what the object is or what `g()` returns. I'm renaming the class to `RecyclingDrawable` and `g()` to `getImageDrawable()`. From its use in `StoreDetailActivity`, the static `a(String)` returns an `ImageType`, so it becomes `getImageType`.

A rename in only one place won't compile, because `onLoadingComplete` is declared in the `a_2` listener interface. Every implementer has to change with it: the no-op base `c`, `UpgradeDialog`, `HtmlConverter`, `FloatingPopupView`, `OperationEntrance`, the wallpaper adapter, `FeaturedFragment`, `PreviewPagerAdapter`, and the others. I'm leaving the casts to `a_2` under `view` and its `e()` accessor alone for now. No logic changes, so the test is a clean build plus a check that backgrounds and icons still show up after loading.